The media player helper uses unclear, misspelled method names: `meaIsNull`, `curento`, `getDuring` and `getcurrentduring`. Callers can't easily tell what these do. Give them conventional names that match the Android MediaPlayer vocabulary (seek, duration, current position, null check) so the helper reads clearly to anyone using it.

MediaPlayerUtil wraps a MediaPlayer, and three of the odd-named methods just forward to it. `curento(int d)` calls `mediaPlayer.seekTo(d)`, `getDuring` returns `getDuration()`, `getcurrentduring` returns `getCurrentPosition()`, and `meaIsNull` checks whether `mediaPlayer` is null. Naming the wrappers after the methods they delegate to (seekTo, getDuration, getCurrentPosition) is the obvious choice, and `isPlayerNull` says what the null check does. I'll also rename the seek parameter from `d` to `position`. Keeping the old names as deprecated aliases doesn't seem worth it for an internal helper, so I'll do a plain rename. Behaviour stays exactly the same.

Every caller has to move with the rename. AudioShowActivity calls `getcurrentduring` in `updateAudioInfo` and `curento` in the seek bar listener, and HelpersTest calls all four. I'll search the project for any other uses too. The test's existing assertions stay as they are: 25000 after skipping forward from a 20000 seek, 10000 after skipping back, a 30000 duration after `next`, and a null player after `stopMusic`. Together they pin down that the renamed methods still forward correctly.